In FileCleaner.deleteFiles, the failure tally is kept in a variable named `i`. Only a comment explains that it counts failures and becomes the ScanResult count. Readers should see what the value means from its name, without behaviour changing.

deleteFiles loops over the AppInfo list and stops early on isCancelled(). Items left when that happens are counted neither as deleted nor as failed. For each remaining item it bumps `i` when the delete did not succeed, and otherwise adds the item to arrayList. The ScanResult gets arrayList as its items, `i` as its count, and the summed size of the items. The comment says BaseScanner.notifyResult uses that count to pick the toast, so a bare `i` invites someone to mistake it for a loop index or a deleted count. I'm renaming it to failedCount and updating the comment to match. I'm not touching the setCount call beyond the new name, so what it receives stays the same.

This is a pure rename, in the same spirit as naming storageIndex in LoadFilesTask. Nothing outside this method refers to the local. A test should pin down that a mix of successful and failed deletions still yields count equal to the failures and items equal to the successes.